Every place in JmsUtil that throws a SystemException passes its severity level as a bare number. A failed JMS send or publish, and a failed close of the sender, publisher, session or connection, pass 0. An out-of-range message priority passes 1. A reader has to know what 0 and 1 mean to tell a fatal failure from a warning, and the same magic numbers are spread across the other framework utilities. The severity at each throw site should be stated by name, so the code reads clearly and stays consistent across the project. What each call reports must not change.

JmsUtil has two kinds of SystemException throw sites. The queue-sending overloads first check that priority is between 0 and 9. If it is not, they throw with message key "W00006", the arguments "priority" and the bad value, no cause, and level 1. Every send and publish method wraps its JMS work in a try block. A JMSException from the send or publish is rethrown as new SystemException(e, 0). The finally blocks close the sender or publisher and the connection, and a JMSException there is also rethrown with level 0. So there are two severities in use: 1 for a caller's bad argument and 0 for a real messaging failure.

The trouble is only readability and consistency. The number tells a maintainer nothing unless they know the SystemException level scheme. The "W" prefix on the message key hints at a warning, but nothing ties that to the 1. Other utilities repeat the same literals: JndiUtil, FactoryUtil, DbUtil, DbAloneUtil, DbConnectionPoolUtil, ServerWatcher and the tests. I want SystemException to expose named level constants and every caller to use them. Then 0 reads as SEVERE and 1 reads as WARNING.

I could leave JmsUtil as it is and only document the numbers, or add private constants to this class. Neither fixes the root cause, because the level belongs to the exception type. Constants on SystemException are the one source that every utility can share. I also rule out turning the level into an enum. That would change the constructor signatures that many callers and tests use, and it goes beyond a behavior-neutral cleanup. Keeping an int parameter means each call site changes only its argument. The constants must hold exactly the values now passed, SEVERE as 0 and WARNING as 1, so the level stored on each thrown exception does not change.

Edge cases are few because behavior must stay identical. The priority check stays as it is, and so do the overloads it guards. The finally-block rethrows still replace any exception already in flight, just as they do today. I am not touching that here, since this work is only about naming. I need to check every overload, including the HashMap-properties and topic publish variants, so that no bare 0 or 1 is left in this class. Any remaining literal would look like a deliberate exception to the scheme.

Outside this class, the same replacement goes into the other utilities and into TestJmsUtil and TestSystemException. Those tests build SystemException instances with level 0 too. DbUtil also has a bare 0 passed to ArithUtil.div as a rounding mode. That is a separate magic number, and I will probably name it with the matching BigDecimal rounding constant. I have to confirm that the named mode has the same value as the literal 0, so the rounding result stays the same. I also need to search the whole project for leftover SystemException constructions that still take literal levels.

A test should pin the constant values, with SEVERE equal to 0 and WARNING equal to 1. It should also check that sendQueueMessage with priority -1 or 10 throws a SystemException whose level equals WARNING. That keeps the contract fixed if someone later reorders the constants.